The second boolean of the AopResponseListener success callback has a different name at each call site (b, isRealChange, fromCache, isCache). Each name implies a different meaning, so readers can't tell what the flag carries. All overrides should use one consistent, accurate name.

In GetCouponExpectedManager the success override takes the flag as a bare "b". It passes b through handleSuccess into super.onSuccess. Separately it hands the caller's listener a hard-coded true. Other managers and presenters call the same parameter isRealChange, fromCache or isCache. Those names suggest caching semantics that are probably not what the flag means. I'm settling on errorDetected everywhere. The rename has to cover both the onSuccess override and the helper that forwards the value, so the parameter reads the same along the whole path into super.onSuccess.

This is a pure rename. Forwarding order, the cast to DMRGetCouponExpected and the constant true sent to the listener all stay as they are. That listener value ignores the incoming flag, which is an odd contract, but changing it is outside this task. There is nothing behavioral to test beyond confirming the code still compiles and existing success paths behave the same.